The order detail tests open screens and press controls in a way no user can: they call performClick on views directly and settle the looper by hand. A test can therefore pass even when the control is hidden, covered, disabled or off screen, or when a dialog has not finished appearing. These tests should drive each screen the way a person would, including the menu and confirm dialogs and the upload forms, and fail when that is impossible. They also miss several user actions: the transport agreement link, the customer service call, calling the shipper, and the cement bidding form's agreement.

Today each test in OrderInfoActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and idles the main looper once. It then fires performClick on whatever view it wants: a row of the waybill list, the toolbar's end text view, btnUnloadArrival, the DialogX positive button. performClick runs the listener whether or not the view is laid out, visible, enabled or under another window. So these tests show that the listeners work, but not that a driver could reach them. The dialogs and bottom forms animate in, and a single idle() may pass before they can be used.

The sibling test classes (CementDeliveryListActivityTest, AllWayBillActivityTest, HysOrderInfoActivityTest) are moving to the same model, so I want one shared vocabulary. Activities open through driver.show, which takes an optional intent. Rows are taken through driver.row(recycler, index) rather than getChildAt(0) on driver.rows. Presses go through TestSession.tap. After a screen settles I call TestSession.probe(), and for dialog windows I call driver.probeDialog(activity). Those checks probably look over what is actually rendered, so I will check what they assert. I could write one-off visibility asserts in this file, but that would fork the behaviour the other classes rely on.

Timing matters around the overlays. After tapping the menu entry, or a cancel or unload button, I advance the looper with idleFor of 500 milliseconds before probing and tapping the positive button, because the dialog fades in or the form slides in. In chooseFromMenuAndConfirm I fetch the menu's first row before the dialog probe and before tapping it. For the unload and arrival flows, I still wait until the form's auth_layout view exists before giving it time to slide in and probing it. Then I pick the images and tap btn_submit. The ZmjOrderInfoActivity cancel flow gets the same treatment.

I also want to cover actions that had no test. On the ordinary detail screen, tapping llTy should start the web view with the transport agreement URL in the CommonWebViewActivity.URL extra. Tapping llLxwm should dial "tel:" plus customer_service_telephone_text. On the freight platform detail, ivCallStartCompany should dial the shipper. For that, the seeded waybill needs a senderPhone, or there is nothing to assert. On the cement bidding form, llTy should open the cement host's agreement. That seed also needs appQuotationEndTime far in the future, probably because the form uses it to decide whether quoting is still open. To read what was launched I add a small started() helper. It reads nextStartedActivity from the application's shadow rather than one activity's, so starts coming from a non-activity context are probably caught too.

The existing assertions stay as they are: the state title text, the cancel status being written back to the server, the BillDetailsActivity launch with outId "R77", the clock status changes, and the count of arrival pictures. What changes is how the test gets to them. In openFromList the list row is now tapped, and the next started activity is shown through driver.show with the captured intent, so the detail screen gets exactly what the list sent.

The tests should pin down three things. Every control a test uses must be reachable by a tap, and the screen must pass the probe once its data has loaded. Dialogs and forms must be usable after their animation. The new links and calls must launch the expected intent. Once the tests pass this way, a layout regression that hides or covers a button makes them fail instead of slipping through.